On the hunqing (wedding) category, the sort bar can crash with a NullPointerException. This happens when the honeymoon tag map has no "style" entry but the honeymoon store already holds search tags. The bar should open normally in that case, with no tag preselected, instead of crashing.

In the hunqing branch, listTag comes from honeymoonTagMap.get("style"), which may be null. The addAll into mListData is already skipped when listTag is null. The following block is not. It only checks that honeymoonStore.searchTags is non-null and non-empty, then loops over listTag.size() and calls listTag.get(i).getName(). So a store with search tags but no "style" entry in the map dereferences null.

The smallest fix is to add listTag != null to that same condition. When there are no style tags, there is nothing to match the first search tag against, so skipping the matching loop is the right behaviour. setSelectedPosition(2) still runs as before. I also reword the comment above the block so it no longer says the loop is unguarded. A test should cover the hunqing category with a missing "style" key and a non-empty searchTags list, and check that nothing throws and mListData gains no style tags. A second case with both present should still match as before.